The two payment-method cards on the payment screen start their "add a card" flows through coroutine types named only "first" and "second" payment option. A reader cannot tell which provider each card adds, and the click handler depends on how those coroutine objects are built internally. Each card should plainly start the flow for its own provider, in the profile's scope as today, and launch the same way the other screens' bindings now launch their work. What each card does for the user must not change.

Each card's click handler reads mProfile. If it is non-null, it calls BuildersKt.launch with CommonUtils.getViewModelScope(profile), EmptyCoroutineContext and CoroutineStart.DEFAULT. The block is either new FirstPaymentOptionCoroutine(null, profile) or new SecondPaymentOptionCoroutine(null, profile). The names say nothing about the provider. Passing a coroutine object built with a null first argument also ties this binding to the constructor shape of those classes. The promotion and penalty bindings, and the new recharge confirmation callback, are moving to a lambda (scope, continuation) that calls a named suspend routine, and this screen should match them.

I could rename the two classes and keep the (null, profile) construction, but that keeps the odd form. Instead, each card gets a lambda that builds an object for its provider from the profile and calls execute(continuation): AddFondyMethodCoroutine for the earlier card and AddLiqpayMethodCoroutine for case 3. The lambda ignores scope, which is fine because the flow needs only the profile. The null check on profile, the scope, the context and the start mode all stay as they are. The two imports change with the calls.

Those two types still need to exist, each with a constructor taking the PaymentPresenter and an execute method taking the continuation. The old option coroutines probably go away, and I need to search for any other callers before removing them. I also need to make sure the earlier card really is the Fondy one and case 3 the LiqPay one, because a swap would compile without any error. A test should check that each card starts its own provider's flow in the profile's view-model scope, and that nothing is launched when mProfile is null.